The sku loader and many other flow loaders shift their upstream work onto a dispatcher through an unclear reference, `x0_2.b`. Readers cannot tell which dispatcher that is. Each of these flows should plainly name the standard IO dispatcher, so that where the network and repository work runs is obvious and stays so when someone maintains it.

Right now `GoodsSkuLoader` builds a flow that emits `model.checkSuccess(resource)`. It applies `flowOn(x0_2.b)` and then a `catch` that hands failures to `model.handleThrowable`. The name `x0_2` is imported from `kotlinx.coroutines`, and what it is remains unclear. A reader has to go look it up to learn what thread the request runs on. The intent is clearly blocking or network work off the main thread, so the right dispatcher is `Dispatchers.IO`. I want to name that directly instead of adding a local alias, because an alias would keep the indirection.

The fix is small. I swap the import for `kotlinx.coroutines.Dispatchers` and change the `flowOn` argument. The `catch` and completion handling stay as they are. The same pattern shows up across many loaders, including `FastStatusLoader`, `LoadScoreListAction`, `GiftCardViewModel`, `ShareConfigLoader` and others. Some use the fully qualified form, so I update all of them together. Afterwards I should search for any remaining `x0_2` uses. A test could check that the upstream block runs off the main dispatcher and that exceptions still reach `handleThrowable`.